The span model's code is hard to read because its local variables and parameters have meaningless names. In addSpan and removeSpan they are bool1, bool2, n, i1 and localCellKey. In removeSpanAt there is localCellSpan. In the SpanModel interface, the parameters are paramSpanModelListener, paramInt1 and paramInt2. Anyone maintaining how spans are mapped onto cells has to work out what each variable means before reasoning about the loops. I want these renamed to descriptive names so the code explains itself. Behaviour must stay exactly the same, including which cells are covered and when events fire.

Right now addSpan reads the spanned row and column into i and j. It stores two flags, bool1 and bool2, for whether the row span is ALL_ROWS and whether the column span is ALL_COLUMNS. It computes inclusive end bounds k and m, then walks n and i1 over that rectangle. For each cell it puts a fresh CellKey called localCellKey into spanMap. removeSpan walks the same range and removes keys. removeSpanAt looks up lookupKey and holds the result in localCellSpan. None of this is wrong. The names just hide intent, so the existing comments have to carry all the meaning.

I'll rename the flags to allRows and allColumns, the loop counters to row and col, the per-cell key to key, and the looked-up span to span. In the SpanModel interface I'll rename paramSpanModelListener to listener, and paramInt1 and paramInt2 to row and col. That matches what the getSpan documentation already implies. I'm keeping i, j, k and m for now. Renaming the bounds too would widen the change, and the comments already explain them. This stays a pure rename, not a restructuring. I could pull the shared range computation of addSpan and removeSpan into a helper, since the comment warns they must agree. That would change structure, though, and I want this change to be obviously behaviour-neutral.

The edge cases are the ones the comments call out, and they must survive untouched. The loop bounds stay inclusive with <=, so an extent of 0 still maps the start cell. An ALL_ROWS or ALL_COLUMNS span maps only its own row or column on that axis. Each iteration still allocates a new CellKey rather than reusing lookupKey, because the map keeps its keys. removeSpanAt must still do nothing and fire nothing when no span covers the cell. One thing to watch: the new local names row and col in the loops don't collide with anything. removeSpanAt already uses row and col as parameters, but its body has no loops, so nothing is shadowed there.

Parameter names in an interface don't bind implementations, so implementers of SpanModel probably need no change. I should still check DefaultSpanModel's getSpan and any listener methods for consistency. The tests should pin the existing behaviour. Adding a span of extent 0 covers exactly one cell. ALL_ROWS and ALL_COLUMNS spans cover only their own row or column. After removeSpan, getSpan returns null for every cell that was covered. removeSpanAt on an empty cell fires no event.